The discount house fragment talks to its pull-to-refresh layout through calls with opaque names such as c(false), K(...) and v(). Nobody can tell from the code what those calls do without the nearby comments, so the screen is hard to maintain and easy to break. The wanted outcome is that every interaction with the refresh layout reads as what it is: turning load-more off, listening for pull-to-refresh, and ending the refresh spinner. The screen's behaviour should stay the same.

Right now init() shows the loading view and calls refreshLayout.c(false). The comment next to it says load-more is off for this screen, so I read that call as disabling load-more. After loadData it registers refreshData through refreshLayout.K(...), which is the pull-to-refresh hook. The result handler then calls refreshLayout.v() on each outcome: when any coupon list has data, when the response is empty, and when the response is bad. showError calls it too. Those are the spots where the spinner has to stop. The names tell a reader nothing, and the meaning only comes through the comments and the code around them.

The fix I want is to call the refresh layout's own named API directly: setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(). I could wrap these in private helpers with readable names. That would only add a layer over methods that already have clear names, so calling them directly is simpler. The most important edge case is keeping behaviour identical. Load-more must stay disabled. Every branch that currently ends the refresh must still end it, including the empty and error branches and showError. Nothing in the logic that clears and rebuilds items should move.

The same kind of cleanup is needed next door. DiscountPromotionFragment needs finishLoadMore/finishRefresh and named listeners, and its presenter call becomes loadData. The view-binding classes need to use findRequiredViewAsType. The presenter's API call becomes getHouseCoupons. The adapters need Glide's with/load/placeholder/into, EventTracker.INSTANCE and BuildingInformationActivity.launch. A test should check three things: a pull gesture reaches refreshData, the spinner finishes on the success, empty, error and showError paths, and a load-more gesture does nothing on this screen.